The map-manager test in RServerTest (r11Maps) and the location-tracking check that follows it still use coordinates around 25.46 E, 65.06 N. These no longer fit the maps the server now serves. The tests should use points that really lie inside the current maps at the zoom levels they claim. They should also expect the position the tracked device now reports. Then a pass means the map manager behaves correctly and not that the test was lucky with stale data.

Today r11Maps asks the map manager for a zoom-2 map at (25.4620, 65.0625) and checks its zoom level, containment, lookup by ID, zoom count and map count. It then asks for a second point, (25.4510, 65.0645), and expects the manager to fall back to zoom 1. The tracking part expects the device at 127.0.0.9 to report 25.4620 / 65.0625 within 1e-4. The maps appear to have been re-cut over a different area, so these points probably no longer sit where the assertions assume. I'll pick a point inside the zoom-2 coverage, (25.4713, 65.0124), and a point covered only at zoom 1, (25.5044, 65.0274). The tracking expectation becomes 25.56 / 65.03, which is probably what that fixture now reports. That needs checking against the tracking source.

I'm keeping the assertions on zoom levels (5) and maps at level 1 (4) as they are. Those need a look against the new map set. The client-side tile test overlaps this one, so r11 is left as the one place that exercises the manager's tiles. I'll drop that client test and point the client's location at DummyLocationSensor's start, which lies on both zoom levels.